The test for a Sable ship held through a portal only counts start-tracking packets on the client side and never lets the client act on them. So it cannot show that the client really takes the ship into its level. It should also confirm that the client-side handling of the handed-over ship works, without the ship being sent again.

Right now the test registers a client handler for ClientboundStartTrackingSubLevelPacket. That handler only records the sub-level ID when it matches the ship's UUID, then throws the payload away. The client never runs Sable's own handling, so the test shows the server sent the packet once and nothing more. If the client would choke on the payload, or would need the ship sent again, the test would not catch it. The fix is to call payload.handle after recording it, giving it a supplier of Minecraft.getInstance().level, so the client half behaves the way it would in play.

I pass a supplier rather than a captured level. That way the level is read when handling runs and not when the handler is registered, which matters if the level changes after a portal trip. The level may still be null at that moment, and whether handle copes with that needs a look. The test should still check that the ship starts tracking once, with handling now really running on the client.